The ApiClient tests register members with phone numbers taken from a static counter that starts over in every test class. Other test classes use the same replacement server, so two classes can ask for the same phone number and break each other. The token-expiry test also checks only member info, so it never shows whether other calls such as submitting help info recover after the token expires. Phone numbers in the tests need to be unique, and that recovery needs to be covered.

Right now `register` builds the phone from "1380000" plus a zero-padded four-digit value of the static `phones` counter. That counter starts at zero in every class, and other classes also reach the shared `ReplacementServer` — the new notify/feedback test signs up its own members there. Two classes can end up registering the same number, so one of the registrations fails and the test that made it breaks. I don't want a shared counter across classes, because that would tie unrelated tests together. It is simpler to build the number from `System.nanoTime()` after a "138" prefix. That number is longer than a real phone number, and I still need to check that the server accepts a string of that length. With the counter gone, the static field can go too, and I'll leave a comment in `register` saying why the number is built this way.

The token test currently forces expiry and then checks that `getMemberInfo` gets a 200 with a new token. I'd guess the task-based calls retry on their own, based on the error code their reply parses, but nothing checks that. So after the member-info check I'll expire tokens again and call `submitHelpInfo` in `HelpPageMode.CREATE` with the content "Lost key". The returned `HelpInfo` must carry that content back, which shows that the task retried after the expiry and went through. This needs imports for `HelpInfo` and `HelpPageMode`.